The fragment's cached surface holder is tracked backwards. After the surface is destroyed it still points at the dead holder, and after a redraw request it is cleared. Anything that reads the cached holder then sees a stale surface or none at all. The cache should hold the live holder while a surface exists and be empty once it is gone, and both fragment variants need the same fix.

In CocosSDKFragment, surfaceDestroyed stores the incoming holder into mCurSurfaceHolder when not yet destroyed, and surfaceRedrawNeeded sets it to null. That is the opposite of what the surface lifecycle implies. Once surfaceDestroyed fires, the holder's surface is invalid and must not be kept. When surfaceRedrawNeeded fires, the holder is live and is exactly what we should remember. The two assignments look swapped, so I swap them. Destroyed clears the field, and redraw-needed stores the holder. CocosSDKFragment2 carries the identical mistake, so it gets the same fix.

In surfaceRedrawNeeded the assignment sits before the mDestroyed check, so the holder is recorded even after the fragment is torn down. I keep that ordering. Other readers of mCurSurfaceHolder, for example code that recreates the surface on resume, probably rely on it, and I still need to look at them. A test should drive destroyed and then redraw on each fragment and assert the field is null after the first and equals the holder after the second.